In the product search dialog, typing several terms separated by ';' or the full-width '；' in the description or material number field is meant to return only rows that match at least one of the terms. Today such a search doesn't narrow anything: every row comes back as though no filter were set. Multi-term searches should filter correctly in both fields and with both separators, so users can look up several products at once without wading through the whole table.

When the description or material text contains a half-width ';' (checked first) or a full-width '；', the dialog splits it into pieces. It joins them into a pattern bound to a regexp_like condition, on t."GoodsFullInfo" for the description and t."GoodsCode" for the material number. The joiner between pieces is "||". In regular expression syntax that is two alternation operators with an empty alternative between them. So "a||b" means a, or the empty string, or b. The empty branch matches every value, which makes the condition always true. That explains why multi-term searches return everything. It is probably a slip from SQL, where "||" is string concatenation.

The fix is to join with a single "|", so "a;b" becomes "a|b". I'll keep the current structure, building the pattern in a StringBuilder and binding it as a parameter, because only the separator is wrong. The same loop appears four times: description and material, each with both separators. All four need the same change, and the explanatory comment above the description block has to be updated to say "|" too. Single-term input that contains no separator goes down other branches, which I'm leaving alone.

A test should check that "a;b" and "a；b" produce the pattern "a|b" for both fields. It should also check that a row matching neither term is now excluded, while rows matching either term still appear.